Several presenters and fragments have methods named getAuthorization and getDeviceId that actually remove Realm listeners, set up toolbars, observe cached data or return a stored restaurant. These misleading names make the code hard to read and easy to misuse. Each method should carry a name that says what it does, with behaviour unchanged.

In RestaurantPresenter, getAuthorization only calls removeAllChangeListeners on restaurantResults when that field is non-null. It runs at the start of loadRestaurantDetails, so repeated loads do not stack callbacks, and again in detachView before super.detachView. getDeviceId returns an unmanaged copy of the first restaurant via copyFromRealm, or null when there is none. It still assumes loadRestaurantDetails has already run, because restaurantResults is null until then. Neither name has anything to do with authorization or device ids. I'll rename them to removeRestaurantListener and getStoredRestaurant and leave both bodies exactly as they are. The null guard on the listener removal stays, and so does the precondition.

The same misleading names appear in other places: the AboutUs, ContactUs, EditProfile, Address and ConfirmTopUp presenters, and AccountFragment. So I'm renaming every one of them and updating every caller, including RestaurantFragment and the comments that mention the old names. I still need to search the project for any remaining references. Since behaviour doesn't change, the existing tests should pass once they use the new names. A presenter test could pin down that getStoredRestaurant returns null when there are no results and that detachView removes the listeners.